The live room screen has several robustness problems. If the room info response fails to parse, the error is only printed and the user is left on a half-initialized screen with no feedback. The flag recording whether we are in the AV room does not follow the actual enter result. New chat messages flushed in a batch are announced to the list as a single insertion. Screen-share broadcasts are not received. Heartbeat timers can stack up when started again. Countdown timers and pending list refreshes keep running after exit. This causes wrong UI state, leaks and callbacks on a dead activity.

Right now, when parsing the JSON before `login()` throws a JSONException, the catch block only prints the stack trace. The activity stays open without a working room. I want the user to see the `R.string.enterRoomFaild` toast and the activity to finish. That matches what a failed room entry should look like. In `enterRoomComplete` I also set `bInAvRoom` from `isSucc`, so later exit and cleanup logic probably sees whether the room was actually entered. I still need to check where `bInAvRoom` is read to confirm it was not meant to be set somewhere else first.

The chat refresh path appends all of `mTmpChatList` to `mArrayListChatEntity`. It then calls `notifyItemInserted` on only the last index, even when several items were added. The RecyclerView adapter then has an item count out of step with the data, which can cause inconsistency errors or missing rows. I'll record the start index and count before `addAll` and call `notifyItemRangeInserted`. I could use `notifyDataSetChanged` instead, but that drops insert animations and rebinds everything on every flush. The scroll to the last position stays as it is. If the temp list is empty, a zero-count range notification is harmless.

The broadcast filter is missing the screen-share action, so I add `com.tencent.qcloud.suixinbo.ACTION_SCREEN_SHARE_IN_LIVE`. The receiver's onReceive probably needs a branch to handle it, and I need to verify that exists. In the heartbeat start under the `default` case, a new `Timer` replaces `mHearBeatTimer` without cancelling the old one, so repeated triggers stack heartbeats. Cancelling any existing timer first keeps it to one. In the quit path, next to the existing `mVideoTimer` cleanup, I cancel and null `mLiveCountTime`. I also cancel `mTimer` and remove pending `REFRESH_LISTVIEW` messages so no refresh runs on a finishing activity. `mTimer` is cancelled without a null check. That relies on it always being initialized, which is worth confirming.

Tests should cover four things. First, a malformed room-info response shows the toast and finishes the activity. Second, flushing several buffered messages at once leaves the adapter count equal to the list size. Third, starting the heartbeat twice leaves only one active timer. Fourth, after quitting, no `REFRESH_LISTVIEW` message or count timer fires.